Per-user preference files are opened with a bare literal 0 as the mode argument. A reader can't tell which access mode is meant. The calls should state their intended private mode explicitly. Behaviour stays unchanged, and the code becomes clearer and easier to check.

In MySettings, the settings screen reads the stored "uttererid" from AndroidUtils.getPreferences. It falls back to "0" when the value is missing. It then opens a SharedPreferences file named after that id with getSharedPreferences(uttererid, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so this is purely a readability fix. The file name, the fallback "0", and the keys read, such as "notifySound" with its default "开", all stay the same. That means existing stored settings remain reachable.

I'll use the framework constant rather than a local constant or a helper, since the constant already says exactly what is meant. MySettings needs an import of android.content.Context. The same pattern exists where HomeMainActicity opens the per-user file by uid, and I'll change it the same way. Other call sites that pass a literal mode probably exist too and still need a look. A test only needs to confirm that settings saved under a given uttererid are still read back after the change.